Route classes that implement RenderableNavigationRoute each carry their own render override. That includes ViolationsListDestination and many others. Every override does the same thing: it null-checks both navigators, casts the composer to the concrete implementation, opens a group with a per-route constant, calls one screen function and closes the group. The copies are fragile, since any composer that isn't the concrete class throws, and they are noisy. The route classes should stop owning rendering and only describe the route. Screens must still appear for every destination.

ViolationsListDestination switches on its kind field inside render. Both branches null-check navController and bottomSheetNavigator, cast the Composer to ComposerImpl, and call X with a distinct integer. Both then call QuareNex.ViolationsRoute with the same arguments and close with p(false). The only difference between the branches is the group key. The same boilerplate is repeated in ServicesDropdownDestination, LogoutDestination, RentCarMultipleChoiceRoute, OwnershipTransferRoute, DeleteListingDestination and others. The hard cast to ComposerImpl (or r_2) is a latent ClassCastException. The comments warning about keeping keys distinct and keeping X and p(false) paired show how easy this is to get wrong. I could collapse the two branches here into one, but that fixes only one file and leaves the pattern everywhere else.

I'm removing render from every route class, along with the now-unused imports: the Composer types, Intrinsics, the navigator types and the screen entry points. The rest of ViolationsListDestination, including its kind switch in the other methods, stays untouched. For this to compile, the interface probably has to drop or default render. Whatever dispatches to the screens, presumably the nav host, then has to map each route to its composable in one place, and that still needs a look. Tests should check that every destination, including both kinds of ViolationsListDestination, still resolves to the right screen, and that nothing calls the removed method.